The comment above the toolbar-title logic in MergePreviewActivity wraps badly: one line breaks off early after "not" and leaves a ragged paragraph. It should be reflowed so it reads cleanly. The similar comment on onComplete in CollaborationReportFragment needs the same tidy-up, with no change in behaviour.

The comment in MergePreviewActivity explains how the toolbar title is picked. It uses "first last" when both names are usable, otherwise the first name alone, otherwise the last name. A name counts as usable when it is not null, not empty and not the literal "null", and the literal is checked because org.json's getString turns a JSON null into "null". The wording is correct, but one line stops short after "counts as usable when it is not null, not" and pushes the rest onto a ragged next line. The fix is only to rejoin those words and rewrap to the normal width. I keep every word the same and leave the long name condition and the setText calls untouched.

The javadoc on onComplete in CollaborationReportFragment has the same early break after "without clearing it," and gets rewrapped the same way. That comment records that repeated calls leave duplicate titles in filterTitles. I keep that note as it is and do not change the code in this edit. Nothing here changes behaviour, so no test needs to change; the project just needs to compile.